DefiFragment does not go through its Hilt base. It extends the full-screen dialog base directly, so its component wiring never runs. The fragment needs its hand-written Hilt base, and the fragment component must satisfy the entry point that base casts to. Otherwise injection fails at runtime.

Right now DefiFragment extends BaseFullScreenDialogFragment directly, passing DefiFragmentBindingFactory.INFLATER. It skips Hilt_DefiFragment, and that base extends a different BaseFragment over ViewBindingHolder. I am switching DefiFragment to Hilt_DefiFragment. I am also reshaping that base so it extends BaseFullScreenDialogFragment over ViewBinding and keeps the same inflater. That way the fragment's behaviour as a dialog stays intact. Hilt_DefiFragment casts its generated component to DefiFragmentEntryPoint, so the hand-written FragmentComponent has to implement that interface. Otherwise the cast throws a ClassCastException on attach.

The interface has no injected members. Adding it to FragmentComponent's list of implemented interfaces, next to the other defi.totalvalue entry points, is enough. I could give DefiFragment its own component instead, but that would break the single shared fragment component everything else uses. A test should attach DefiFragment to an activity and confirm the cast succeeds. It should also check that reattaching to a different activity raises the IllegalStateException.